The order-details test in AccountTest fails when other tests have already placed orders for the same account. It assumes the seeded order #4001 is the first row in the order list. It should find and open #4001 wherever that order sits, so the test passes regardless of which other tests run first.

Right now the test waits for "Order #4001" to appear and then clicks the view holder at adapter position 0, expecting it to be #4001. The order list is probably sorted newest first. Other tests place orders against the same account, so those newer orders push the seeded #4001 to the bottom. Position 0 is then some other order, and the order_id extra no longer equals "4001". Reordering tests or isolating the backend would be a bigger change. Seeding is shared, so the simplest fix is to target the oldest row.

My plan is to wait for any "Order #" text so the list has loaded, then take the last adapter position from getItemCount() - 1. I scroll there and idle the main looper so the view holder gets bound. Only then do I wait for "#4001" and click. Without the scroll, findViewHolderForAdapterPosition could return null for an off-screen row. The test should keep asserting that the details intent carries "4001".